ShortPlayBridge already dispatches on an index to several roles, and those roles hand work to engine-side objects: the strategy manager, the video engine, the media loader's response and copy objects. BridgeRolesTest does not exercise those engine callbacks, so nothing confirms that results and surfaces actually reach the engine objects. I want a test that checks each of these callbacks delivers its value, so a regression in that wiring shows up before the app's playback flow breaks.

BridgeRolesTest already drives ShortPlayBridge through several roles by building it with an index and a target and calling the matching callback. One example is the SSL role, which checks the reply for the "UNKNOWN doesn't represent" message. The engine-facing roles are not covered yet. Those are the result callback into StrategyManager1, the surface setter on TTVideoEngineImpl, and the string getters over AVMDLResponse and AVMDLCopyOperation. MainActivity now constructs ShortPlayBridge(0, this) for its channel, and the app flow opens the player through that channel. That makes the wiring worth checking on its own, where a failure is easy to pin down.

I'm adding one test method next to the SSL test rather than a separate class, because the existing tests here already follow the same construct-and-call pattern. For the strategy manager, I call onResult(3, "preloaded") and then check manager.lastMessage. For the engine, I create a real Surface on a SurfaceTexture(0) and a fresh VideoSurface. onSetSurface should return 0, and engine.getSurface() should be the same instance, so I use assertSame rather than equality. That proves the object itself is handed through and not a copy. For the media loader, the expected strings are "response 200 for u" and "copy k to p", built with indices 7 and 0. I still need to confirm those are the indices the bridge routes to get().

The test needs imports for SurfaceTexture, Surface and the five engine classes. It also uses assertSame, so I should check that it is statically imported alongside assertEquals and assertTrue.